The presenter imports ScanResult2 under the alias ScanResult, which hides the real type name. Readers and search tools cannot tell which scan model the onResult callback takes. The presenter should name the scan model type directly, with its behaviour unchanged.

Right now the presenter imports app.scan.model.ScanResult2 under the alias ScanResult, and onResult's parameter is declared as ScanResult?. Because of the alias, someone reading the override could think it uses a different model than the one the callback interface declares. A search for ScanResult2 also misses the onResult parameter in this file. The fix is to drop the alias, import ScanResult2 under its own name, and declare the parameter as ScanResult2?. The type itself does not change, so the override still matches.

I could rename the model class instead, but that would touch other files for a purely cosmetic gain, so I'm keeping the change to this file. The body of onResult stays as it is: it reads result?.text, returns early on null, and branches on the "Z" prefix. Before finishing I should check the rest of the file for any other use of the bare ScanResult name, which would stop compiling once the alias is gone. No new test is needed beyond confirming that the project compiles.